Across the Skills screens, adapters take click callbacks and the current child position through Java-style setter calls such as setOnItemClick and setChildPos. Now that the adapters are Kotlin, these should be plain properties, so callers assign them directly. That reads like the rest of the codebase and stops each adapter from carrying boilerplate setters. Click and selection behaviour must not change.

Today this activity wires its adapters through setter methods. It uses recommendedCoursesAdapter.setOnItemClick to open PdpActivity with slug, id and platform extras. It uses freeContentAdapter.setOnItemClick to route to handleFreeItem, and courseParentAdapter.setOnItemClick to show buyLockCourseDialog when isContentLocked. When restoring playback state it calls courseParentAdapter.setChildPos(currentPlayContentPos). I'm making onItemClick and childPos public mutable properties on the adapters. So every call site assigns a lambda or value instead of calling a method. The callback bodies stay exactly as they are. courseParentAdapter.setSelectedPosition and setData keep their method form for now, because they probably do more than store a field.

The adapters are shared, so every other user has to switch in the same sweep. That covers the certificate, category, my-courses, all-courses, LX, feedback and home screens, the playlist and syllabus bottom sheets, and any files I haven't opened yet. Otherwise the build breaks.

Two things need care. First, in SkillsHomeFragment the allCoursesAdapter takes an OnCourseCallBackListener object, not a lambda, so its property has to be typed to that interface. Second, order still matters where an adapter instance gets replaced, as in CourseSyllabusBottomSheet. Assignments must land on the live instance.

A test should check that tapping a locked syllabus still opens the purchase dialog, and that the restored childPos shows the right content as selected.